On the words tab, each study plan has its own page whose actions (its settings, review, learning and sharing) arrive through `clickItem3`. Today that default hands them to the generic item click, so the page's own action handling never runs. These actions should reach the page's action handler.

Right now the `ItemPresenter` default for `clickItem3` forwards to `onItemClick(item, position, type)`. That matches most of its neighbours, like `onChildClick` and `onItemChildClick`. The study plan page binding (StudyPlanItemBinding) probably sends its action buttons through `clickItem3`. StudyPlanItemFragment handles those actions in `onActionClick`, so on this route they fall through to the generic click instead. `onActionClick` already defaults to `onItemClick` with the same arguments.

So pointing `clickItem3` at `onActionClick` changes nothing for presenters that override neither method. Presenters that override `onActionClick` now get `clickItem3` there as well. I prefer this to overriding `clickItem3` in the fragment, because the binding's route then matches what the fragment already handles. I still need to check other presenters that override `onActionClick` and could now get `clickItem3` calls they did not expect. I'm adding a short comment on why this default differs from the others. A test should check that `clickItem3` on a presenter overriding only `onActionClick` reaches that override with the same item, position and type.